The data update receiver's observation API handles types awkwardly. Handlers always get a nullable payload, even when the payload can never be null. Rejecting a promise also demands both an error code and a message. Handlers should get the payload exactly as its serializer describes, and should be able to reject without a code or message.

Today `startObserving` in `DefaultDataUpdateReceiverHandler` is generic over `T : Any` and `P`. Its `onResult` gets a `T?`, a resolve of `(P) -> Unit` and a reject of `(String, String, Throwable?) -> Unit`. It first cancels any handler already stored in `content` for the event name. It then builds a new one through `updateHandlerFactory` and passes the callback under the argument name `onResult`. Because of the `Any` bound, a nullable payload can only be expressed through `T?`. So every caller must null-check, even when the serializer never yields null.

I plan to drop the bound and name the type parameters `Payload` and `Promise`. The payload then arrives as exactly `Payload`, and a caller who wants null uses a nullable serializer. Reject takes `String?` for both code and message. The `DataUpdateReceiverHandler` interface and the factory's create signature probably need the same shape, and the factory's argument is probably renamed `handler`; both still need checking. The cancel-then-replace logic stays as it is. Tests should check that the payload and resolve pass through unchanged, that a reject with null code and message reaches the caller, and that registering the same event twice cancels the first handler.